When the pause button in the podcast mini player is pressed while the player is playing, it gives no visual press feedback. The pressed (selected and pressed) look should appear dimmed, so users can see that their tap registered, the way the button looks on press elsewhere.

The pause icon comes from a StateListDrawable, pauseList. It has two entries: the plain pauseDrawable for state_selected, and a half-opacity copy, made with UiUtils.addOpacity(pauseDrawableForDim, 0.5f), for state_selected together with state_pressed. A StateListDrawable uses the first entry whose state set matches the view's current state. The entry for state_selected alone is registered first. Any selected view matches it, pressed or not, so the dimmed entry is never reached. The fix is to register the more specific selected-and-pressed entry before the plain selected one.

I considered adding a negated state such as -state_pressed to the plain entry instead. Reordering is simpler and follows the usual convention of specific states first. The play drawable just below probably has its own list built the same way, so I still need to check its entry order, and any other state lists built in this class. A test should check that when selected and pressed, pauseList resolves to the dimmed drawable, and when only selected, it resolves to pauseDrawable.